The pause marker (the two white bars drawn while a pause is pending) sits too low on the screen, at y 90. It should be drawn higher, at y 40, keeping its size and horizontal place, so that it is clearly visible where the player expects it. The comments on the tile constants and the colour table could also be clearer.

When pausePending is set, the paint code draws two white 7×28 rectangles at x 78 and x 91, both starting at y 90. That vertical position is what is wrong: the marker should start at y 40. Why 90 is a poor spot on the target screens probably needs checking against the rest of the paint code, such as what else is drawn in that area. The fix is to move both rectangles to the same new y. The widths, heights, x positions and colour stay as they are, so the marker's shape and horizontal centring do not change. I keep the literal coordinates rather than pulling out a constant, because the surrounding drawing code also uses plain numbers.

While I am in this file, I reword the tile-type comment to say that the objects from 4 on are also the level's events. I also add a short note that COLOURS holds road, wall and water, in the order of the ROAD, WALL and WATER indices. Neither edit changes behaviour.

A check should confirm that the paused frame shows both bars starting at y 40, 28 pixels tall, at unchanged x positions. It should also confirm that nothing is drawn when pausePending is false.